The live-room model class declares its return and callback types through short names that say nothing (`n`, `r`, `b_2`). It also uses one method, `a(...)`, both to chain the response transformers and to subscribe. Nobody reading a method can tell what it returns or where a call ends. The class should use the standard RxJava `Observable`, `Observer` and `Disposable` types with readable chaining and subscription, so that callers can use `subscribe` on what it returns. It should also stop depending on an unclear helper for reporting the room-background error.

Every request method in LiveModel builds a request with Builder and passes the result map (and, for posts, the JSON string) to mLiveService. It then chains three RxAdapter transformers in a fixed order: exception, schedulers, session. The methods that return data declare their type as `n<BaseRep<...>>`. The fire-and-forget ones (sendPushStatus, setAudioRoomBg, stopLive) end the chain with another `.a(new r<BaseRep<Object>>() {...})`, and their onSubscribe takes a `b_2`. Because the same name `a` means both "apply a transformer" and "subscribe an observer", you can only tell which is which from the argument. The imported names tell a reader nothing.

The need is readability, and fitting the callers that are moving to the same vocabulary. GiftManager now calls `.subscribe(new ResponseObserver<...>())` on what getBackpackGift and sendMaiGifts return. HomeModel is being converted the same way, and RelationFragment switches to `Observer` and `Disposable` too. If LiveModel kept returning the unclear type, those callers would stop lining up with it. So I'll change every public return type to `Observable<BaseRep<...>>` and every transformer step to `compose`. The terminal calls become `subscribe(new Observer<BaseRep<Object>>() {...})` with `onSubscribe(Disposable d)`.

I could wrap the existing type in an adapter and keep the old chaining, but that keeps two names for the same thing. It also leaves the `.a` ambiguity in place. A straight rename of types and calls keeps behaviour as it is: same endpoints, same params, and the same transformer order in every method. The one judgment call is in each `.a(...)`. If the argument is an RxAdapter transformer it becomes `compose`. If it is an observer it becomes `subscribe`. I'll go through the three terminal chains by hand so none of them is mistaken for a transformer.

The other substantive change is setAudioRoomBg's error branch. It currently calls `ResponseHelper.handleError(baseRep)` from the same unclear package that is being dropped, and what that helper did beyond reporting is unclear. I'll replace it with `Utils.showToast(baseRep.getStatus().getMessage())`. That way a non-zero statuscode shows the server's message, and a zero code still shows the `audio_room_bg_modify_success` string. I still need to confirm that the status object exposes getMessage. I should also check what showToast does with a null or empty message, since the server may not always send one.

Outside this class, the RxAdapter transformer methods probably need to return `ObservableTransformer` for `compose` to type-check; that needs a look. mLiveService's method signatures should declare `Observable` return types as well. Any other caller of LiveModel that still chains `.a(...)` on the result will break and has to move to `subscribe`. getUserProfile has a local variable of the returned type, assigned in both the anchor and non-anchor branches, and it also has to switch to `Observable`.

A test should pin down a few things. Each public method should return an Observable whose pipeline applies the exception, schedulers and session transformers in that order, and the right service method should be hit with the same path parameters. In getUserProfile, role 1 should still take the anchor path and any other role the ordinary one. In setAudioRoomBg, statuscode 0 should toast the success string and a non-zero code should toast the message text from the status. In sendPushStatus and stopLive, the subscription should still happen immediately, so the request is sent without any caller subscribing.